The DAO accessors on the database and the fields on RecipeViewModel have misleading names. categoryDao returns the recipe DAO, videoDao returns the image DAO, and recipeDao returns the category store, while the view model exposes dao, factory and state. Readers and tests pick the wrong DAO. Each name should say what it holds.

Today the database's recipeDao() hands back a CategoryRepository. The recipe DAO sits behind categoryDao() and the image DAO behind videoDao(). RecipeViewModel keeps dao with a duplicate alias recipeDao, plus factory for images and state for the search text. This test's add helper goes through dao and factory, which reads as though it touched something else. I'm renaming so that recipeDao() returns the recipe DAO, recipeImageDao() the image DAO, and videoCategoryDao() the category store. In the view model I'm dropping the duplicate field and using recipeDao, recipeImageDao and searchQuery. Keeping the old names as deprecated aliases would just continue the confusion.

Because recipeDao changes meaning, every caller needs a look, since a stale call could still compile against a different type. Known callers are CategoryLoader, CompositeCallback's read of state, FlavorDatabaseTest, and the _Impl fields that back the lazy getters. In the _Impl, videoCategoryDao must still be published only after its adapters are set. The tests should pin down that insert through recipeDao and recipeImageDao round-trips.